This callback handler does not compile against the real Android and Firebase libraries. It refers to types that are not there: a logger, a profile document wrapper, its own window-insets classes and a Firestore error-code enum. It reads fields such as `a` on storage and gRPC exceptions instead of their public getters, and calls TransportRegistrar factory methods that are not public. It also declares interfaces it does not really serve, and some of its throw helpers share overloaded names. I want the class to build against the published APIs and keep the same behaviour: task continuations, insets handling and component factories.

Today MultiTaskHandler switches on its type field to act as several callbacks. In then, types 10 to 15 handle profile lookups, reauthentication, login, storage deletes and Firestore errors. In apply, types 4 and 5 pick a TransportRegistrar factory and every other type falls to the third. onApplyWindowInsets pads any view that is not a TabletPaywallLayout and returns the insets without consuming them. The logic is fine. The trouble is that almost every external reference is wrong: Logger4, ProfileDocument, FirestoreErrorCode, WindowInsetsResult and CompatInsets, StorageException.a, StatusException.a, and TransportRegistrar.a/b/c.

Most fixes are direct swaps to the public API. Logging becomes Log.w with a fixed tag, keeping each message text. The profile result becomes DocumentSnapshot, which already has exists, getString and getTimestamp, so the nickname and termsAcceptedAt checks stay as they are. The -13010 "object does not exist" check reads getErrorCode(). The gRPC branches use getStatus() before handing off to StatusConverter. That converter must exist and return a FirebaseFirestoreException whose Code is taken from the status code's number, since the two enums share numbering. The fallback error uses FirebaseFirestoreException.Code.UNKNOWN. The insets method moves to androidx WindowInsetsCompat and Insets, keeps the 519 type mask unchanged, and the class implements OnApplyWindowInsetsListener. zzagk needs an explicit (String) null argument so its constructor resolves.

The implements list also has to match what the class really serves. I'm dropping ResultCallback, FolderResultListener and okhttp's EventListener.Factory, which also removes the okhttp import. I'm adding OnFailureListener and OnApplyWindowInsetsListener. I still need to check that an onFailure(Exception) method is present, and that nothing else casts this handler to one of the dropped interfaces. While I'm in here, I'm giving the overloaded helpers distinct names: throwSecurityFailure, throwSecurityMessage, throwIllegalStateCause and throwUtf8LengthTooLarge. With separate names, a call passing null cannot bind to the wrong overload, and the intent is clear at the call site. Every caller of the old names has to be updated in the same change.

The TransportRegistrar case is the awkward one. Its component factories are private lambdas, so there is no public method to call. One option is to copy the factory bodies here, but they would drift from the library. Another is to call getComponents() and pull factories out by position, but that depends just as much on internal order and adds more code. I'm choosing a small reflective helper that looks up lambda$getComponents$n taking a ComponentContainer and invokes it. Type 4 maps to 2, type 5 to 1, and everything else to 0, matching the old c, b and a. ComponentDescriptor implements ComponentContainer, so it can be passed straight in, and it still limits lookups to declared dependencies. The risk is that lambda names depend on the compiler and on shrinking, so a keep rule may be needed. Any ReflectiveOperationException, including an InvocationTargetException from the factory itself, is rethrown as IllegalStateException.

Edge cases to keep intact: in types 11 and 13, a null task exception still becomes an IOException failure, so the returned task always fails with something. A StorageException with any code other than -13010 still propagates. Non-gRPC exceptions that are not already FirebaseFirestoreException are still wrapped with UNKNOWN.

Tests should pin down several things. Apply with types 4, 5 and, say, 0 should reach the three distinct factories without a reflection failure. Type 11 or 13 with a StorageException reporting -13010 should yield a successful null task. A StatusRuntimeException carrying a gRPC status should come out as a FirebaseFirestoreException with the matching Code. onApplyWindowInsets should pad a plain View to the insets, leave a TabletPaywallLayout untouched, and return the same WindowInsetsCompat instance in both cases.